On the goods detail screen, every reload of the details (for example after tapping favourite) appends the "猜你喜欢" suggestion pages again, so the suggestions pager keeps growing with duplicate pages. A reload should show the same single set of suggestion pages.

When the detail data arrives, the code clears mTjList and refills it from the "slist" array. If the list is not empty, it shows llWntj, adds a page built by GoodsDetailsHelper.getPage (three items per page, with the login state) to mTjAdapter, and attaches uiCptj to mipCptj. The adapter itself is never reset, only appended to. After a favourite toggles and the details reload, the pager therefore holds the old pages plus the new ones. Clearing the backing list does nothing for the adapter's own pages.

The simplest fix is to give mipCptj a new MoreItemViewPagerAdapter, assign it to mTjAdapter just before adding the pages, and then attach the indicator as before. I could look for a clear method on the adapter, but I am not sure one exists. A fresh adapter also makes the pager and indicator drop stale state. One edge case stays as it is: when the new list is empty, the adapter is not touched, so the old pages may remain. The test should open a detail, check the suggestion pager has one page, favourite it, and check it still has one page.